When a downloaded APK's download ends, the app always tries to install it, even if the download failed. A failed download then leads to a broken or missing install attempt. The installer should only open when the download actually completed without failure.

The receiver registered for ACTION_DOWNLOAD_COMPLETE checks that the broadcast is for our download. It then unregisters itself and calls install(apk) unconditionally. That broadcast fires whether the download succeeded or failed, so a failed download still hands a missing or partial file to the installer. The fix is to ask DownloadManager for the real outcome. I query manager with a Query filtered by downloadId and read COLUMN_STATUS, installing only if a row exists and the status is not STATUS_FAILED.

I check against STATUS_FAILED rather than requiring STATUS_SUCCESSFUL, which keeps the change narrow. A null cursor or an empty result counts as not successful, which covers the case where the user removed the download. The cursor must be closed whatever the outcome. A test should pin down that install is skipped when the status is failed or the row is gone, and that it still runs on success.